The bridge interfaces get their default names and default routing helpers from separate `$$CC` companion classes, and `DefaultPageBridgeImpl` also calls `PageBridge$$CC`. I want this logic to live in the interfaces themselves, as real default and static methods, so the code is readable and the companion classes can be dropped.

Right now `DefaultPageBridgeImpl` imports `PageBridge$$CC` and its `nameOfBridge()` returns `PageBridge$$CC.nameOfBridge(this)`. The default method in `PageBridge` forwards to that same companion. The other bridge interfaces follow the same odd pattern. I don't know why it is shaped this way. The effect is that the real behaviour sits outside the interfaces. When `PageBridge`'s default returns "PageBridge" directly and the `$$CC` class goes away, this implementation stops compiling.

So the import goes, and I delegate with `PageBridge.super.nameOfBridge()`. I could hard-code "PageBridge" here instead, but that would duplicate the string and could drift from the interface. Delegating keeps a single source. The override is now redundant and could be deleted. I keep it because the class is meant as an example implementation. The other classes that reference a `$$CC` class probably need the same treatment, and that still needs a look. A test should pin down that `nameOfBridge()` returns "PageBridge".